View holders such as ChoiceContentListAdapter's holder, ArticleViewHolder, ExternalArticleViewHolder and ProBrowseColumnArticleViewHolder read their host arguments (origin, id, class name, title, position, show-company-info) through a secondary accessor, getArguments2(). It sits beside the usual getArguments() name. The two names are confusing and invite drift. Every holder should read these arguments through getArguments(), with no change to which drawables, text styles, navigation or events result.

In this adapter's view holder, three places read arguments through getArguments2(). getIndicatorDrawable compares "com.galnera.arg_origin" against 9100 to pick the black indicator drawable. applyContentStyle does the same comparison to set a darker text color, 17dip size and extra line spacing. The original-text click handler reads "com.galnera.arg_id" for tracking. Sibling holders read origin, class name, id, title, position and show-company-info the same way. The problem is a naming one: a second accessor sits beside the standard getArguments(), and nothing in these call sites needs a separate name. I'd rather have one accessor named getArguments() on the base holder than keep an alias. An alias would leave both names in circulation.

This only works if getArguments() on the holder base returns the same Bundle that getArguments2() returned. I still need to check that in BaseAdvancedViewHolder and BaseAdvancedAdapter, and check that no inherited getArguments() with different meaning already exists there. Missing keys should keep their Bundle defaults: 0 for getInt, which never equals 9100, and false for the show-company-info flag. Every caller across the project has to move together, including files I haven't opened yet, or the build breaks. A test should bind a holder with origin 9100 and with no origin, and assert the drawable and text style chosen in each case. It should also assert the id passed to tracking.